Every message accessor passes a bare 65535 as its subfield index to mean "the main field, not a subfield." The number recurs across many message classes with nothing to say what it means. Readers have to guess its purpose, and a mistyped value would go unnoticed. The accessors should state the main-field intent by a name while behaving exactly as they do today.

Every getter and setter in MenuGroupMessage, and the same accessors in IncidentAccelerometerData, ChallengeMessage and PagesMapMessage, ends its call to setFieldValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldLongValue, getNumFieldValues or the array getters with the literal 65535. That value selects the main field rather than a subfield. I want a named constant, SUBFIELD_INDEX_MAIN_FIELD, that these classes can inherit from Mesg, probably declared there with the value 65535. If Mesg lacks it, I have to add it. The field numbers such as 254, 252, 251 and 0 stay literal. The comment in MenuGroupMessage says the field numbers must match the *_FIELD constants and the static block, so I leave them alone. The field index argument also stays as it is: 0 in most accessors, and the caller's index in the repeating setters like setSamples and setMap.

A per-class local constant is an option, but it would scatter copies of the same sentinel across every class. One shared name on the base class is simpler. The change is purely textual, so behaviour must be identical, and the constant's value has to be exactly 65535. A useful test sets and reads back a field on a couple of these messages and checks that the value round-trips, along with the count from getNumFieldValues for a repeating field. The other message classes using the literal still need a pass so the sentinel doesn't survive in a few places.